The business-hours key screen no longer builds against the shared code it depends on. The time formatter lives in a different package now. The days-of-week row, the key chain, and the shared key view model are now reached through explicit getter and setter calls rather than the property syntax this screen still uses. The neighbouring recurring, full-day and custom key screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same validation, the same saved preferences, and the same key data.

Right now `KeyBusiness` imports `DateFormatter` from `formatting` and treats several collaborators as Kotlin properties. It reads `binding.daysOfWeek.listOfDaysState` and `listOfDaysStateAsStringSet`, and assigns `listOfDaysState` when restoring saved days. It assigns `keyChain.startsDateCalendar` and `endsDateCalendar`, and sets `viewModel.keyType` in `onViewCreated`. The shared code has moved on. The formatter now sits under `com.elnorel.elnorel.utils`, and those members are exposed as explicit methods. So this file fails to resolve them, and the other key screens fail in the same way.

The fix is to follow the shapes the shared code now offers. I'll import `com.elnorel.elnorel.utils.DateFormatter` and call `getListOfDaysState()`, `getListOfDaysStateAsStringSet()` and `setListOfDaysState(oldSetOfDays)` on the days row. On the key chain I'll call `setStartsDateCalendar` and `setEndsDateCalendar`, and on the view model `setKeyType(VirtualKeyType.BUSINESS_HOURS)`. Property access would read better, but it probably doesn't resolve for these members. Adding property wrappers on the shared classes just for this screen would pull them further from how the recurring, full-day and custom screens now call them. Matching what `KeyRecurring` does keeps the key screens consistent.

One call needs more care than a rename. The day-of-week edit button calls `daysOfWeek.setLocked(false, false)` to unlock the row, and the replacement method on the view is `setDaysEnabled`. `KeyRecurring` makes the same move from `setSelectedState(false, false)` to `setDaysEnabled(false, false)`. I'm keeping the arguments as they are. The name reads as "enabled", though, and passing false to unlock looks backwards, so I still need to read what each boolean of `setDaysEnabled` means. The goal is for the click to leave the day row editable, with `activatesText`, `activatesTitle` and `inactiveTitle` enabled, as it does today. If the parameter meaning has flipped, the arguments here have to flip too.

Nothing else in the flow should move. Validation still flags an empty day set and shows `vk_error_please_select_at_least_one_day_of_week`. Preferences still store the start and end hour and minute plus the string set of days, then `apply()`. `keyChain.kind` is still set to `VAL_KEYS_TYPE_REC` after the reset. `timeFrom` and `timeTo` are still formatted from the start and end calendars. On restore, the default day set and the 9 and 17 hour defaults stay the same.

Some lines I'm leaving alone. `keyChain.timeFrom`, `timeTo` and `weekDays` stay as property assignments, because they apparently still resolve that way. `keyChain.kind` stays as it is too. The other screens pick up further renames, such as `showCalendarReturnDate`, the `date` and `maxDay` argument names, `errorColor`, and assigning `this.hasErrors` directly. I should check whether this file touches any of those outside the visible hunks, especially its time pickers and error colouring.

A test should pin down what is stored, not the syntax. With no days selected, validation reports an error. With days and times chosen, the key chain ends up with the recurring kind, the start and end calendars from the view model, formatted times, and the selected weekdays. The saved string set matches the selection and restores into the day row on the next visit. Pressing the edit button hides itself and leaves the days and both time fields editable. Finally, the view model reports `BUSINESS_HOURS` once the view is created.